The ad code reads its settings from a shared static list on MyAdsFunction called `freewifi_data`. The name has nothing to do with this app. It suggests Wi-Fi data and not ad configuration, so anyone reading the activities has to guess what it holds. Every screen reads banner, native and interstitial flags from entry 0 of this list.

I want the list to have a neutral name that says it is the ad configuration, used the same way everywhere. Ad behaviour must not change at all: the same flags, the same null/empty checks, and the same navigation after ads.

Today every activity that shows ads first checks the same condition: `MyAdsFunction.freewifi_data` is not null and its size is greater than zero. It then passes fields from `freewifi_data.get(0)` into the ad calls. Here, onCreate uses `check_ad_banner` and `check_ad_native` for `showAdmobBanner` and `showAdmobNative`. Both buttons use `check_ad_Activity_Downloader_inter` for `loadandShowInterstitialAd`. onBackPressed uses `check_ad_BackPressed_Activity_Downloader_inter`. The navigation runs inside `MyCallback.callbackCall`, whether that is starting FaqInfoActivity or MainActivity, or calling finish().

The problem is only the name. "freewifi" says nothing about what the list holds, and it misleads anyone tracing where the ad flags come from. Since the same static is read in Activity_Downloader, FaqInfoActivity, StatusMainActivity and both MusicHomeActivity variants, the clearer name has to reach every reference, or the project won't compile.

I'm renaming the static field to `config_data` and keeping its type, its static access and the shape of every guard exactly as they are. I could instead keep the old field and add a second reference or an accessor. That would leave two names for one list, and a later edit could populate one and read the other. A getter would also touch every call site, so it saves nothing over a plain rename, and it changes the access pattern in code that otherwise stays put. A straight rename keeps each change mechanical and easy to check by eye.

For edge cases, behaviour must stay the same. The null check and the `size() > 0` check both stay, so a missing or empty list still skips ads. Each screen still falls back to its existing no-ad path, which per the comments means starting the next activity or finishing immediately. Only index 0 is read, as before. The flag field names on the entry type don't change, and that matters: the buttons here share one interstitial flag, and back press uses its own. I must not alter which flag each call site reads, or one setting would start gating the wrong ad.

Beyond the activities listed, the declaration in MyAdsFunction itself has to change. So does whatever code fills the list, probably the splash or config loader that parses the remote settings, which still needs a look. Other screens that read it need a project-wide search for `freewifi_data`, so nothing is left referring to the old name. If the list is filled by reflection or JSON mapping keyed on the field name, the rename could break that silently. I need to check the parser before assuming the compiler catches everything.

A test should pin down three states. With a null list and with an empty list, no ad call happens, and back press or button taps take the direct path. With a populated list, entry 0's banner and native flags reach the ad calls. Both buttons hand `check_ad_Activity_Downloader_inter` to the interstitial, and only the callback starts FaqInfoActivity or MainActivity. Back press uses the back-press flag and finishes from the callback. Running the same checks on the other activities confirms the rename changed nothing but the name.